Composables in CommonHelpers and the related UI classes build their modifier chains from a local EmptyModifier placeholder instead of the standard Compose empty Modifier. This makes the code inconsistent with the Compose API and harder to read and maintain. Every chain should start from the standard Modifier.

Right now CommonHelpers starts its modifier chains from EmptyModifier.instance. That happens when it sets resultModifier in the two composable branches that do not skip, and in heightFor, which passes it to SizeModifiers.height. The Java classes do the same with EmptyModifier.INSTANCE, and several of them type their modifiers as CombinableContext. That name is unclear, but it is probably playing the role of Modifier. The Compose convention is to start every chain from the Modifier companion. In Kotlin that is simply Modifier, and in Java it is Modifier.Companion. So I'll import androidx.compose.ui.Modifier here and swap it in at each spot.

An alias or a wrapper around EmptyModifier would keep the inconsistency alive, so I'm not taking that route. heightFor still returns UiModifier, and I need to confirm that Modifier is assignable to it. The same goes for resultModifier's declared type. Other files need the same swap and the same CombinableContext-to-Modifier retyping, including the modifier parameter of PurchaseHistoryScreen. A test should check that the default modifiers behave like the empty Modifier: chains built on them apply only their own elements, and heightFor produces the expanded or collapsed height as selected.